When stroke data is saved to local files, the callback always reports success, even if a file couldn't be written. That happens when the target path falls outside the base directory or an exception occurs while writing. Callers then believe the stroke and origin data were saved when they weren't. The callback should report failure whenever either file fails to save, so the UI can react correctly.

Right now `saveFileContent` returns void. It quietly returns when `isInsideBaseDir(f)` fails, and it swallows any exception after printing the stack trace. The save routine calls it once for the noise file, named with `FILE_STROKE_NOISE`. If `bleOriginDatas` is non-empty, it calls it again for the origin file, named with `FILE_STROKE_ORIGIN`. It then posts `callBack.callBack(true)` on the main thread no matter what happened. The fix is to have `saveFileContent` return a boolean: false for the directory check, false in the catch block, and true once the stream is written and closed. I prefer that to throwing out of `saveFileContent`, because the existing catch-and-log structure stays intact and the outcome is simply passed up to the caller.

In the caller I keep the noise result. If there is origin data, I combine the two results. I evaluate `saveFileContent(...) && saved` with the call first, so the origin file is still attempted even when the noise save already failed. Because the Runnable needs an effectively final value, I copy the result into a final local before posting it. If there is no origin data, only the noise result counts. Other callers of `saveFileContent` probably ignore the return value and still compile, but that's worth checking. A test should cover three cases: an out-of-base-dir file name produces `callBack(false)`, a failure on either file produces false, and a normal save produces true.